The location-loading, location-controller and manager-load code now expect LocationInfo to offer a set of plain accessor methods that it does not have. They call getId(), getName(), getRecord(), getChanges(), getValue() and copyInfo(), and also need city, parent and tag accessors. Until LocationInfo answers to those names, those callers do not compile. LocationInfo should expose the names callers use, accept a general JSON element when reading, and use the current JsonHelper entry points. Existing Kotlin property access and the thread checks must keep working.

LocationInfo today is written in Kotlin style. id, name, station and countryId are properties with custom getters that call assertThread(), and tag is a public var. The JSON reading path takes a JsonObject and bails out with false if there is no "server" object. fromJsonString converts the parsed element with element.jsonObject, and toJsonString and toString both go through JsonHelper.serialize. The callers being reworked alongside this no longer use those shapes. LocationInfoLoadTask now reads info.getRecord().getLandscapes() and info.getChanges(). LocationController calls getValue(), copyInfo() and getId(). So LocationInfo has to provide those names.

The main trap is a JVM signature clash. A Kotlin property id already compiles to a getter named getId(). Declaring fun getId() next to it would collide, and the same holds for name, station, countryId, and the new record and changes properties. My plan is to keep each property as it is for Kotlin callers and move its JVM getter name aside with @get:JvmName, using "idValue", "nameValue", "stationValue", "countryIdValue", "recordValue" and "changesDispatcher". The explicit functions then own the conventional names. For tag I take a different route. I make the var private and add getTag/setTag. A private property with default accessors generates no getter, so nothing clashes, and access from outside goes through the functions.

Most of the new members simply delegate. getId/getName/getStation return the properties, so the assertThread() calls in those getters still fire. getRecord and record return requireServerInfo(). getEarthPosition reads the server info's earthPosition. isNwsRegion maps to isLandscape6252001. getCountryId and the timeZone property forward to countryId and timeZoneOffset. locationId, isComplete/isUsable (hasServerInfo), sunMoonState (meta), copyInfo (copy) and loadFromJson (readJson) also just forward. getParentInfo, getCity and setCity route to getParent/setParent, so the existing parent-change semantics are kept. A few pairings are easy to misread, so I document them. getValue is the time zone offset in hours. changes is the event dispatcher, but getChanges() returns the pending update, because that is what the load task's landscape check needs. getWeatherSettings returns the info itself, since the provider choices live on it.

On the JSON side, readJson will take a JsonElement so that loadFromJson and fromJsonString can pass what they have. fromJsonString will convert through JsonObjects.toJsonObject rather than the jsonObject extension. I also drop the "?: return false" guard around JsonHelper.getObject(element, "server") and hand the result straight to LocationData.readJson. That is a behaviour change for input with no "server" key. I still need to confirm that LocationData.readJson accepts a null there and refuses it by returning false; otherwise a missing server block becomes a crash. toJsonString will use JsonHelper.toJsonString. toString will use toFormattedString, so the debug dump is probably formatted now and no longer compact.

The other files already move to the new names, and the rest of the project needs a sweep. Any Kotlin code that assigned info.tag directly will break now that the property is private, so those sites must switch to setTag. Java callers that used getId() and friends now bind to the new functions, which return the same values. Anything that referred to the old generated getter names by reflection would be affected and probably deserves a grep.

Tests should pin down a few things. getId(), getName() and getRecord() return the same values as id, name and requireServerInfo(). getValue() equals timeZoneOffset. getCity() tracks setParent. A toJsonString/fromJson round trip keeps the custom name, the auto flag and the landscape. readJson on an object without "server" returns false and does not throw. Calling getId() from the wrong thread still fails the thread assertion.